Payment-status sockets and API calls use hosts written directly into each screen, and those hosts don't agree with one another. Pointing the app at another environment means editing many files. All of them should follow one configured base URL and socket URL, and a run should be able to change those.

In ComboCartActivity, once order creation succeeds and pgId isn't 14, I build serverUrl from a hard-coded wss payment-status address with the orderId appended. Then I pass it to WebSocketManager.init and connect. The other payment screens and the Retrofit builder each carry their own literal host, and the hosts differ. That's the real problem: no single place controls where the app talks. BuildConfig already has a SOCKET_URL ending in "order_id=", so the cleanest fix is to concatenate BuildConfig.SOCKET_URL with orderId and import BuildConfig. I'll also let SOCKET_URL and BASE_URL be overridden through system properties, keeping the current values as defaults.

The gateway-14 branch keeps its behaviour of opening no socket. I still need to check that SOCKET_URL keeps the trailing "order_id=", or every URL comes out malformed. A test should check that serverUrl equals the configured SOCKET_URL followed by the order id, and that an override via lanvalor.socket_url changes it.